The multi-queue executor loses work during idle-executor cleanup. When an executor is judged unused, it is shut down with shutdownNow, which drops queued tasks and interrupts running ones, even though tasks may still be pending. Executing with a null queue name can also fail when the last-usage time is recorded. A pool built without a configured rejection handler may not construct at all. Cleanup should never discard or interrupt in-flight work, null names should be tolerated, and pools should always get a usable rejection policy.

Right now the cleanup loop looks up the executor for a stale name and, if it is a ThreadPoolExecutor, calls shutdownNow. That drops every queued task that has not started and interrupts the running ones, so a queue that is merely slow, rather than idle, loses its work. I check whether the pool has active threads or a non-empty queue. If it does, I skip it with continue so a later pass can reconsider it. When it is truly idle, I use shutdown instead of shutdownNow, which still lets anything racing in finish. I'm not adding locking: a task can still slip in between the check and the shutdown, and graceful shutdown makes that case less harmful. Skipping also leaves the map and lastUsage entries alone. That is what I want, since removal should happen only when the executor really goes away.

Two smaller problems sit nearby. lastUsage.put(name, ...) will probably throw if lastUsage is a map that refuses null keys and a caller passes a null name. So I record usage only for non-null names, and the execute call itself is untouched. When building a pool, rejectedExecutionHandler may be unset, and the ThreadPoolExecutor constructor rejects a null handler. I fall back to AbortPolicy, which is the pool's usual default. Tests should cover these cases: a busy or backlogged executor survives cleanup and finishes its tasks, an idle one is shut down gracefully, a null name runs without error, and creating a pool with no handler configured works.